The check that an upload is named as encrypted only when the service actually encrypts currently lives in its own test. That test repeats the setup of the test before it: it inserts the same "Plan" row under p/3 and initialises the preferences itself. It should instead be a continuation of the existing provider round-trip test, so the naming rule is checked on the same row that has just been written and read back. The test file then holds one scenario, not two overlapping ones.

The preceding test already works through the provider on p/3 and ends by reading the "r" stream back as "content". The following test starts from nothing. It gets a resolver, inserts a row named "Plan" with app_time 1000 at p/3, and calls AbstractSync.initPrefs(context). Then it sets file_type_in_cloud to 2 and checks the upload names. With no password it expects p_3_1000.psc. With a password on the TTF host it still expects .psc. On the regular host it expects .pse. The insert and the prefs initialisation probably repeat what the first test has already done, so I want the encryption check to run on that same state.

I am folding the body into the end of the first test. The resolver and the inserted row carry over. Because the prefs are probably already initialised at that point, I switch to AbstractSync.getPrefs() rather than initialising them a second time. The earlier part of the test probably already declares a local named db, so the new DB handle needs a different name. I call it again and still close it in a finally block. A short comment keeps the purpose of the block visible now that it no longer has a test name of its own.

The assertions stay as they are: the three expected names, the password-free case first, then the TTF host with the host name's ".tt." replaced by ".ttf.", then the plain host. I need to check that nothing earlier in the merged test sets a password. That would break the first .psc expectation.